The sticker page in the store asks for storage permission through a reference on PermissionGroups whose name does not match the rest of the app. Other screens now use a single, consistently named storage permission group. This page should use that shared group, so that its permission check and request stay in line with the others.

Right now setTypeAndLoadData in MyStickerPage checks EasyPermissions.hasPermissions against PermissionGroups.STORAGE. If that check fails, it requests that group with request code 1011 and returns without storing typeId. Elsewhere the group is being referred to as PermissionGroups.STORAGE_PERMISSIONS. StickerDetailActivity moves from storagePermissions to that name, and the new permission-gate test also asks for STORAGE_PERMISSIONS with code 1011. The old STORAGE name probably won't survive, so this page has to point at the same constant. I'm keeping the logic exactly as it is and only swapping the reference, in both the check and the request.

The method's comment already says nothing retries after the grant, so a caller has to invoke it again. I'm not touching that behaviour. Any other uses of the old name still need a search through the project. A test here should check that without permission the page requests STORAGE_PERMISSIONS with code 1011 and loads nothing, and that with permission granted it sets typeId and calls getDatas.